The screen that shows "what's new" for an available tool version is hard to read and easy to break. It uses composition locals whose lower-case names go against the Compose convention. It also calls the shared `View` layout with a long row of positional arguments such as `null`, `false` and a trailing lambda. The rest of the UI is moving to the capitalized locals and a named-parameter `View` API with `bottomBarVisible` and `bottomBar`. This screen should follow the same style so it keeps compiling and its intent is clear at a glance.

Right now this `WhatsNew` composable reads `localApplicationManager.current` and `localStatisticsManager.current`. It then calls `View(null, !installed.value, null, { ToolInstallFooter(...) }, null, null, false, { ... })`. Only the install footer lambda, the `!installed.value` visibility flag and the content lambda carry meaning. The nulls and the `false` are filler whose purpose can't be seen from the call. The sibling screens are being moved to `LocalApplicationManager`, `LocalStatisticsManager` and similar names. They are also moving to a `View` that takes `bottomBarVisible`, `bottomBar` and trailing content. Once those providers are renamed, the old imports here stop resolving, so this file has to follow.

I'll switch the two imports and their `.current` reads to the capitalized names. I'll also rewrite the layout call as `View(bottomBarVisible = !installed.value, bottomBar = { ... }) { ... }`. Named arguments let everything I don't pass fall back to `View`'s defaults. That depends on those defaults matching what the positional nulls and `false` meant before. I believe they line up, but I still need to check `View`'s signature, especially the `false` argument, which may be `scrollable` or `preferFloatingAction`. Overview now passes `scrollable = false` explicitly, so if that parameter defaults to true, this screen's scrolling could change and I'd need to pass the value.

Everything else stays as it is: the `remember(progress, installedCount)` install check, the FUS logging on install, and `toolVersion.whatsNew?.let` for a missing changelog. A test should check three things. The install footer appears whenever the build isn't installed or progress is running. It hides after installation finishes. The content renders nothing when `whatsNew` is null.